In the order list, pulling up to load more increments the page before the request. When the request fails or a later page comes back empty, the counter stays advanced. The next load-more then skips a page, or keeps asking further past the end. The page counter should only reflect pages that actually loaded, so retrying after an error or empty result asks for the right page.

Right now `onLoadMore` does `page++` and then calls `queryOrderList()`. The existing comment even says the increment isn't rolled back on an error or an empty result. In the success callback, a null adapter, a null list or an empty list returns early. When `page == 1` it shows `clNoData` and hides `recyclerView`. For later pages it does nothing, so `page` stays one ahead. `onError` only logs, so a failed request leaves the counter advanced too. The fix is to give the page back in both places. In `onError` I decrement only when `page > 1`, so the counter never drops below the first page. In the empty-result branch I decrement in the `else` of the `page == 1` check, which keeps the no-data behaviour for the first page unchanged.

I could instead increment only after a successful non-empty response. That would need the request to pass a `page + 1` value, which is a wider change to how `queryOrderList` builds its parameters. Rolling back is smaller and matches the current flow, so I'm doing that, and I'm updating both comments to say the page is rolled back. One edge case still needs a look: the empty branch also fires when `adapter` is null. Refresh probably resets `page` to 1 elsewhere; I should confirm that.

A test should check three things. A failed load-more followed by a retry asks for the same page number. An empty later page leaves `page` back where it was. A failure on page 1 keeps `page` at 1.